The day view of heart rate shows no zone breakdown. The detail list under the chart is meant to show each heart-rate zone with its range and the minutes spent in it, but today it stays empty. The provider never fills in zone data, so the adapter simply skips the rows. I want six zones on every day: zone 1 starts at 40% of the user's maximum rate (220 minus age) and each zone is 10% wide. Each zone should show its minute count. Days without readings should still show all six zones with zero minutes.

Right now `getHeartByTimeV2` sets `y_titles`, loads the `TB_heart_hours` row for the day and averages the readings into 10-minute `detail_data` samples. It never touches `sportHeartMap`. The adapter copes with this by looping only while `index < values.size()`, so a day without zones gives no detail rows at all. The class comment on `HeartShowData` still speaks of "sport ranges by hour", which nothing fills either.

I'll compute the zones in the provider from the same per-day `values` array that the samples come from. The base is max = 220 − `UserConfig.getInstance().getAge()`. Zone n runs from max·(30+10n)/100 to max·(40+10n)/100, so the zones cover 40% to 100%. A reading counts toward `activity` when it is at least the start and below the end, so the zones never overlap. Integer division truncates both bounds the same way, so adjacent zones still meet. A reading at or above the full maximum falls outside zone 6, and anything under 40% is not counted at all. That matches the wording "from 40% of the maximum up".

The map is filled with empty zones at the very start, before the `data_from == null` early return and before the database lookup. That way every exit path leaves six entries. Because of that guarantee, the adapter can drop its `values.size()` guard and walk the full tag array. Its comment should then state that `values` must hold at least as many entries as the tag array. I should also check that there are probably no more tags than six. The `HeartShowData` doc needs updating to describe the zones.

A test should pin down the bounds for a known age, that a reading exactly on a boundary lands in the upper zone, and that a reading at max is not counted. It should also check that a query with no source, or no stored row, still yields six zero-activity zones.